The host check called `isAlive()` actually returns true when the activity is finishing. Its callers read it backwards: `closeIfNotReady` and `reportShown` suggest the opposite of what happens. Rename these so the code says what it does, without changing behaviour, because the misleading names invite wrong fixes.

In `AppBrainActivity`, `isAlive()` just returns `isFinishing()`. Its doc comment, and a comment in `InterstitialFragment.onPage`, both have to warn readers that "alive" means "finishing". In this class, `closeIfNotReady` closes the host when `isAlive()` is false, so really when it is not finishing. `reportShown` sends event 3 once the host is finishing, which is a dismissal, not a show. The behaviour is right; the names are wrong. I'd rather rename the interface method to `isFinishing()` than flip its meaning and negate every caller. An activity already has `isFinishing()`, so the override and its apologetic comment can go entirely.

Every caller keeps its exact polarity. That means `BannerHolder.open`, both branches of `AdWebViewClient`, `InterstitialFragment.onPage`, its use of `closeUnlessFinishing()`, and `onPause` calling `reportDismissed`. The test stub's `isAlive()` becomes `isFinishing()` and still returns true. Tests should confirm that event 3 fires at most once, and only while the host is finishing.